The expense-project management screen doesn't build against the current project layout. It imports the data manager, the charge-changed event and the date, tracking and logging helpers from package names that no longer hold them. Its adapter also reads skin colours through an unreadable accessor chain. The screen should compile and read the primary and secondary text colours from the skin library's real API, as the other migrated screens now do.

The activity imports DataManager from a package named b, ChargeChangedEvent2 from c, and DateUtils, EventTracker and Logger from f. Those single-letter packages don't match where the rest of the app keeps these classes. DataManager now comes from the manager package and events live under event. DateUtils stays in utils, while EventTracker and Logger sit in util. I'll repoint each import to its real home rather than adding shims in the old packages, because shims would keep the confusing names alive. The split between utils and util looks odd, but other screens import from the same places. The inner adapter's textSecondColor and textPrimaryColor call com.f.a.d_2.a().e().b(...). I'll read them the way BudgetAdapter and CardStrategyActivity now do: SkinManager.getInstance().getSkinConfig().getColor(key).

The colours are still read once, when the adapter is built, so a later skin change still needs a new adapter. The check-mark behaviour stays as it is. The first check is that the file compiles. Then a quick run should confirm that project rows use the expected skin text colours and that charge-change events still refresh the list.